Two tool paths have no test that pins down what happens. In Images to PDF, a picked image can disappear before the tool reads it. When that happens the user should see "Images to PDF operation failed!" rather than nothing or a crash. In Add Watermark, the user can confirm before the 300 ms preview has run. The stamped text should still be centred on the page, just as when the preview comes first. Both cases need tests, so a regression shows up instead of reaching users as a silent failure or an off-centre watermark.

The existing watermark test in ConversionJobTest already works out where the page centre lies relative to the stamped text. It takes the last text matrix on the page and gets the start point and the unit direction along the text. It crosses the direction with the offset from the start to the centre of the page box, and expects a result between 0 and 50, which is the text size. That calculation is written inline. My new watermark test needs the same measure, so I move it into a private static helper, centreAboveBaseline(reader, page). The existing test keeps its angle check, which still needs `along`, and calls the helper for the rest. Its assertions stay the same.

For the watermark case, what matters is the order of events. Typing schedules a preview 300 ms later. Under the test's stopped clock that preview never fires, so pressing OK straight after typing "DRAFT" runs the job without the preview ever having happened. This is the path where the placement could differ, probably because something the centring relies on is only worked out while previewing. I still need to look at how the activity places the text to be sure. The job runs off the main thread and finishes the activity when done. So I idle the main looper and sleep in a bounded loop, at most 300 rounds of 50 ms, until isFinishing() turns true. Then I read memo_watermarked.pdf.

The new watermark test asserts only that the centre lies above the baseline (greater than 0). That is the direction that fails if the text is not offset back by half its extent, and it avoids tying the test to exact font metrics.

For Images to PDF, the test makes a real JPEG in storage and opens the tool from its tile. It answers the picker with a ClipData holding that file's document URI, then deletes the file before pressing OK. The assertTrue on delete() makes sure the file really is gone, so the test cannot pass by accident. The expected result is the tool's failure toast, and I wait for ShadowToast's latest text to equal "Images to PDF operation failed!". The case I am pinning down is the gap between picking and reading. A URI that was valid at pick time has to be handled as a failure when it cannot be opened, and not left to an unhandled error. If the tool does not report it today, the code that reads the picked images needs a look as well.

Both tests depend on helpers from JobTestBase: tapTile, openTool, type, makePdf, makeJpeg, documentUri, outputFile and waitFor. No new fixtures are needed.